Converting dp to pixels and reading the screen width is done through several overlapping helpers (dp2px, dp, and duplicates on AppUtils2), so callers are inconsistent. We want one set of dimension helpers used everywhere, without changing any on-screen sizes such as the ad padding under the CPU tips content.

This screen sizes the bottom padding of lyScrollContent from the screen width minus 9dp times 0.6, floored at 232dp, divided by 1.91 and added to 64dp. It calls DimensionUtils.dp2px. Elsewhere the same job goes through DimensionUtils.dp or AppUtils2.dpToPx(Resources, …), and AppUtils2 also has its own getScreenWidth and formatSize. I am folding everything into DimensionUtils under dpToPx, with toPx for CountTimeView's stroke width, and deleting the AppUtils2 copies. The alternative of keeping dp2px and aliasing the others would leave the duplication in place. Callers like CountTimeView and GiftShowDialog need their imports switched. Any remaining users of AppUtils2.formatSize probably have to call FileSizeFormatter directly, and that still needs a look.

The risk is rounding. dp2px and dp may have truncated or rounded differently, so the unified helper has to give the same ints. The worked example here should still hold: at density 3 on a 1080px screen, w is 631, h is 696 and the padding is about 556px. A test should pin that, check a fractional density, and cover the float overload used by the chart renderers.